Rotating the screen, or coming back after the app was killed in the background, breaks the store-selection screen: the restored store list either crashes the screen or never appears. The store list should survive recreation and keep showing as it did before.

Each time the activity is created, `contentId` comes from a fresh `View.generateViewId()` and is used as the id of the container holding `SelectRetailStoreFragment`. On recreation the FragmentManager restores that fragment and looks for its container under the id it had before. The new hierarchy may use a different id, so the lookup probably fails with a "no view found" crash or leaves the fragment unattached. The fragment is added only on first creation, so nothing puts a fresh one in its place.

I'll keep `generateViewId()` for the first launch. I'll save the id in `onSaveInstanceState` and read it back at the very start of `onCreate`, before `super.onCreate` restores fragments and before the container gets its id. A fixed id resource would also work, but carrying the value is smaller and keeps the programmatic layout. A test should recreate the activity and check that exactly one store fragment is showing and nothing crashes.